Every calculator fragment triggers its button press and equation-button spin animations through calls like `b.s.z.b(...)` and `b.s.z.a(...)`. Some files import the class and some use the fully qualified name. The names say nothing about what the calls do. Readers have to look each one up, and the calls are spelled inconsistently across fragments. The call sites should read clearly and the same way everywhere, without any change to animation behaviour.

In this hexagon fragment, the click handler builds an animator listener for three buttons: the formula choice, copy and calculate buttons. It then calls `b.s.z.b(v, listener)`. The action runs in that listener, probably when the animation ends. After the answer spinner gets its adapter, the mode-setup method calls `b.s.z.a(equationButton, null)`. The problem is readability. `b.s.z` with methods `a` and `b` hides the intent, and other fragments such as RectanglePerimeterFragment and PythagorasFragment import `b.s.z` and call `z.a`/`z.b` instead of using the qualified form. I could just add the import here to match them, but that keeps the opaque names.

Instead I'll route both effects through a descriptively named helper in `util`: `ViewEffects.press(view, listener)` for the tap feedback and `ViewEffects.spin(view, null)` for the equation button. The arguments stay exactly as they are, so callers keep relying on the listener to run their action. Every fragment that uses `b.s.z` has to switch, or it will stay inconsistent. The helper itself needs a check that it keeps the same animation and listener semantics, including a null listener. A test should confirm that pressing the calculate and copy buttons still runs `calculate()` and `copyResultIfValid` once the animation finishes.